The opening-hours model in app.store5 depends on unclear helper classes for simple string building: ListStringFormatter.appendWithSuffix and androidx.activity.e_2.a. It also reads the locale's country through a raw field instead of its accessor. These odd dependencies make the class hard to read and tie it to utilities it does not need. It should format times and its toString output exactly as it does today, using only plain standard-library calls.

Right now formatTime reads localeCode.country directly. For FR with a zero endMin, it builds "endHours h" through ListStringFormatter.appendWithSuffix. toString starts its builder from androidx.activity.e_2.a and closes it with the same formatter, which appends endMin and ')'. From the names and call sites, the helpers probably append a value plus a suffix character and return the string, and probably create a StringBuilder seeded with the given text. Neither name says that clearly, so a reader has to go look at the helpers. I'll replace them with new StringBuilder(...).append(...).append(...).toString() and switch to localeCode.getCountry(). Then the ListStringFormatter import can go. I'll apply the same cleanup to GeoCoder, Store, the cache entity and the XML entities, so the helpers become removable. I still need to check that LocaleCode actually exposes getCountry().

Output must not change. A test should pin formatTime for FR with endMin 0 and with a non-zero endMin, and for NL. It should also pin the exact toString text, for example "OpeningHours(startHours=…, endMin=…)" with the closing parenthesis.